The swipe card's settle-back coroutine is named `Holder`, and its field is the generic `state`. The name says nothing about what it does, which is spring the card's offset back to zero. That makes the gesture code and its comments hard to follow. Readers should be able to tell what this job is at each call site. Its behaviour must not change.

In the swipe settle logic, if the absolute drag offset is under a quarter of the absolute threshold, two `Holder` jobs are launched, one for offsetX with kind 0 and one for offsetY with kind 1. Otherwise offsetX is animated toward the threshold. The swipe animation lambda launches the same pair. Each job animates its `MutationPolicy` back to 0 with a spring, so I'm renaming the class to `SettleBackJob` and its `state` field to `offset`. I'm choosing a rename over just adding a comment because every call site and the settle logic's comments name the class. I'll also update the comments that say "Holder jobs" to "settle-back jobs".

The import in the swipe animation lambda has to follow the rename, and `create` and `invoke` must build and cast the new type. I'm replacing the spring's literal arguments with `Spring.DampingRatioNoBouncy` and `Spring.DefaultDisplacementThreshold`. These should probably match 1.0 and 0.01, which is worth checking. A test should confirm both offsets still return to 0 below the quarter-threshold cutoff, for negative drags too.